The codebase is full of explicit casts on values that already have the right static type. This happens with factory create calls, adapter lookups via getInterface, clipboard reads and similar calls. The casts clutter the code and hide where a real narrowing conversion happens. Remove the redundant casts without changing behaviour.

In MatrixDocumentView, three places cast results whose types are probably already precise. One is QInternalMatrixView.cFactory.create(this). Another is QSpreadsheetPageFormat.cFactory.create(this), which fills the lazily created spreadsheetPageFormat. The third is getInterface(Class<T>), which casts both super.getInterface(clazz) and AdaptableUtilities.getInterface(getProjection(), clazz) to T. The factories and the adapter lookups probably return the requested type generically by now, so these casts are leftovers. In getInterface the (T) casts are unchecked and add nothing. I drop the casts and keep the logic as it is: getInterface still tries the view first and falls back to the projection only when that returns null. The first-use caching of the page format also stays the same.

Nearby classes have the same pattern, including NodeSelection, ModelDocument and SpreadsheetHTMLWriter. I clean them up together. I still need to confirm that each factory and the adapter methods really declare generic or covariant return types. If one does not, removing its cast fails to compile. The compiler catches every miss, so the main test is a clean build plus the existing tests. Nothing in behaviour changes.